In the new-photos viewer, tapping kiss or collect and then swiping to the next photo before the server answers goes wrong. When the answer arrives, it is applied to whichever photo is showing now, not to the photo that was tapped. The next photo then shows as kissed and collected although the user never touched it. The answer should update only the photo it belongs to, and the newly shown photo should keep its own state. Otherwise the screen misleads users about what they liked or saved.

The viewer stacks photo cards in the fl_view frame layout, and swiping the top card moves to the next photo, as the right_btn label ("2/2") shows. The kiss_layout and collection_layout clicks send a request and, on success, mark the kiss and collection icons selected. The handlers probably look up the current photo or the current card when the response comes back, not when the tap happens. A slow answer after a flip therefore lands on the next photo. The fix belongs in the activity: take the photo at tap time, and touch the on-screen icons only if that photo is still the one shown. Re-checking the position when the response arrives would still fail if the user flips away and then back.

The test needs to control the timing. I hold the store's monitor while clicking kiss and collect and then flipping. The replacement server probably synchronizes on the store, so both answers stay blocked until the next photo is on screen. The swipe code from the existing qzone-sharing test becomes a shared flip() helper, which waits for "2/2" so the flip is known to be complete.

After the lock is released, the test waits until the server has recorded the work: the first photo is choiceness, its praisers include the viewer's uid, and the server has been quiet for 300 ms, so no stray callback is still pending. It then asserts that the kiss and collection icons on screen are not selected, because those icons now belong to the second photo, which was never touched.